The game detail page's activities tab ("活动") shows nothing useful. The server returns a list of activities, each with a title and a time, but the tab never renders them as real rows. Players need to see each activity's title and when it happens. The time arrives in seconds and should be shown as a readable date/time.

The sub-adapter's holder factory switches on the view type. It handles the comment, no-comment, text and other known rows. Any unknown type falls through to the default, which wraps a bare text view in `d_2`. The activity entries come in as `QuestionItem`, probably built from the `QuestionListRequest` reply, and their `TYPE` has no case. So they hit that default and end up as empty text views with no binding. I considered pushing these rows through the existing text holder, but that renders a single string and drops the time. A dedicated holder is cleaner.

I'll add a case for `QuestionItem.TYPE` that inflates a new layout, `holder_game_detail_activity`, with `tv_title` and `tv_time`. A new holder binds them. It multiplies the seconds value by 1000L before calling `TimeUtil.formatDateTime`, which avoids int overflow. Both the holder class and the layout file need creating.

A Robolectric test should queue an activity list with two entries, open the "活动" tab and assert that both titles and both formatted times appear in the view pager. That checks the seconds-to-milliseconds conversion.